The multi-role helper cannot act as the client-metrics builder: it has no place for the window, log-source entries, storage metrics and namespace. Its database setup also builds the wrong adapter, and opening the font dialog starts a text edit instead of closing the editor's open dialogs.

MultiRoleHelper chooses its role by `kind`, and each role keeps its state in the generic `primary` to `quaternary` slots. Kind 6, the client-metrics builder, needs four values: a window, the log-source entries, storage metrics and a namespace. These match the order of the `ClientMetrics` constructor. I add four plainly named public fields instead of packing these values into `primary` and its siblings. That way the code that reads them does not depend on slot positions, and it follows the named kind-6 fields `DialogController` is getting.

The database constructor makes an adapter at index 0 and throws it away, so it probably exists only for what its constructor does. That adapter should be `statements.StatementAdapter`, not `FavTableAdapter`, so the right statement setup runs next to the two `QueryStatement`s.

In the font-dialog path, `helper.quaternary` is cast to `EditorTextListener` and `host.onTextEditStart()` is called. The wanted behaviour is for the listener's `activity` to close its open dialogs before the font panel takes over, so that call becomes `dismissDialogs()`. I still need to check that `EditorTextListener` exposes `activity` with that method.

Tests should pin down three things: the kind-6 fields keep the values they are given, building on a database creates the statement adapter, and opening the font dialog leaves no other editor dialog showing.